On the forum answers screen, a dead or unreachable server breaks things silently. If I type a comment and send it while offline, the text box is emptied, nothing is posted, and I get no message, so my comment is simply lost. Opening a topic while the server is down, or when it returns an error, leaves the loading shimmer running forever with no explanation. The screen should keep my unsent comment, stop the loading placeholder once the load attempt ends, and tell me the connection failed or what error came back.

Right now the post-answer method clears messageET before sending. On success it calls getForumsAnswers(). On an unsuccessful response it does nothing, and onFailure only calls hideProgressBar(). So the comment text is gone and the user gets no signal. In getForumsAnswers, progressLayout is hidden and shimmerFrameLayout is stopped only inside the isSuccessful branch, and onFailure is empty. Any error or network failure leaves the shimmer placeholder that onCreate started running indefinitely.

For posting, I'll restore the text by setting messageET back to the message it sent. I do this in both the non-successful branch and onFailure. The non-successful branch also goes through parseErrorResponse(response.errorBody()), which the activity probably already uses elsewhere to show server errors. onFailure shows a toast with R.string.check_internet_connection. I restore the field rather than stop clearing it before the call, because clearing up front gives immediate feedback and keeps a quick second tap from sending the same text twice. For loading, I move the placeholder teardown to the top of onResponse so it runs for any server reply, and add it to onFailure with the same toast. The non-successful load branch also calls parseErrorResponse. The comment in onCreate should then say the placeholder stays until the first load ends, not the first successful load.

The test should stop the backend, type a comment, and click send. It then waits for the check_internet_connection toast and asserts that messageET still holds the typed text. It should also reset the toasts and reopen the topic with the server still down, and expect the same toast. That proves the load failure path reports the failure instead of staying silent.